Signing in fails when the typed value is one account's login username and also another account's display name: the lookup sees two accounts and errors out. An exact username match should win, while people who type their sign-up display name can still log in.

Today loadUserByUsername runs a single query that matches the given value against either the name or the username column. The comment says optional() throws when several rows come back instead of picking one. So if account A has username "alex" and account B has display name "alex", typing "alex" hits both rows and the login errors out, even though username is unique and A is clearly meant. The problem is mixing a unique column with a non-unique one in one lookup.

I will first query on username alone. Because it is unique, that yields at most one row. Only when that is empty do I fall back, via Optional.or, to the existing name-or-username query. That keeps display-name login working. The alternative of tightening or dropping the combined query would break that path. Two accounts sharing a display name with no username match still throw, as before, and I will update the comment to say so. The mapping to toUserDetails and the UsernameNotFoundException message stay the same. Tests should pin down that a username wins over another account's identical display name, that a lone display-name match still loads, and that no match raises the not-found error.